Converting a base64 string to a file writes an empty file on devices below API 26, because decoding there does nothing. The method also returns a file even when writing or closing fails. Older devices should get the real decoded content. A failed write should yield null rather than a broken file.

Right now the method decodes with java.util.Base64 only when SDK_INT is at least O. Otherwise `bytes` stays as an empty array and still gets written out, so callers on older devices get an empty file with no sign of error. The `file` reference is assigned before the streams open, so it comes back non-null even when opening, writing or closing throws. Only a failure before that assignment gives null. I'll add an else branch that uses android.util.Base64.decode with the DEFAULT flag. That class has existed long before API 26 and accepts the same standard alphabet. I'll keep the java.util path for newer devices rather than switching everything over, so their behaviour stays as it is.

To make the return value honest, I'll reset `file` to null in the main catch. I'll also reset it when `bos.close()` throws, since that close is what flushes the buffer into `fos`. A failure there means the data probably never reached disk. Any partial file on disk probably remains; deleting it would be a separate decision. The comments have to be updated to match. A test should check that a pre-O decode produces the right bytes. It should also check that invalid base64, or an unwritable path, gives null.